The learning screen crashes in two situations. One is when it closes before the recorder has been set up. The other is when the user taps "replay sentence" on a video that has no subtitle lines. The replay should do nothing when there is no line. Closing should always finish cleanly. Separately, advancing from an unhighlighted state should resume playback from the first line.

In the teardown, the activity calls recordUtils.deleteAudioRecorded(FILE_NAME_TEMP_RECORD) without any check. If the screen finishes early, for example when no video is loaded and the learning view is still GONE, recordUtils is probably still null and destroy throws. I'll wrap that call in a null check rather than create the recorder eagerly. Creating it just so it can be deleted would be wasteful.

In the replay branch (isModeListen = 15), the code indexes textTract.getSubs() at posHighlighted. onClick only raises -1 to 0 before calling it. With an empty subtitle list, index 0 is out of range. I'll break out when posHighlighted >= the list's size, so the replay is a no-op. In playNextSub, when posHighlighted is -1 it becomes 0, but msg.arg1 still carries the original pos. Playback then resumes from a different line than the one highlighted. Setting pos to 0 there keeps the two in step. Tests should cover two things: tapping replay on a video with no subtitles does not crash, and a screen that has not loaded anything closes with the framework's onDestroy actually running.